The craft price update page, and several sibling pages, call RxJava and the QMUI dialog builder through cryptic one- and two-letter method names such as v, y, M, d, K, A and F on Observable, or y, F, w, c, b and g on the dialog builder. These names match no public API we rely on, so the code is unreadable and breaks when library versions shift. Write these calls with the libraries' real public method names. Behaviour must stay the same: images upload one by one off the main thread, and both confirmation dialogs keep their actions.

The page does two kinds of library work. One is the image upload. A list of ImageInfo is turned into an Observable. Each item goes through a Function that compresses and base64-encodes the image and returns a BsResult<UploadedImage>. The results are collected into a list, moved off the main thread, and delivered to a Consumer on the main thread, which closes the loading box. The other is two confirmation dialogs. One is built when a craft name is tapped, the other for btnMakerDan. Each is made with QMUIDialog.MessageDialogBuilder: a title, a message, a skin manager, a cancel-style action, a second action with prop 2, then created with R.style.QMUI_Dialog and shown. Right now all of this goes through short names like v, y, M, d, K, A and F, or y, F, w, c, b and g, and I cannot tell from the code what each one is.

The cause is simply naming. The call chain has the right structure, but the names do not match the public RxJava and QMUI APIs, so it is hard to read. It also likely fails to compile against the real artifacts. The sibling pages (SewManageUpdatePage, CreateFlowMakePage, and the ARouter calls in CutInputImplPage) have the same problem, so I am treating this as one sweep, not a local fix.

For the Observable chain I read the shape to choose names. v takes an Iterable, so it is fromIterable. y takes a Function, so it is map. M then d turns items into a Single<List> and back, so it is toList and then toObservable. The consumer receives a List, which confirms this. K with Schedulers.b() sets the worker thread for the upload, so it is subscribeOn(Schedulers.io()). A is observeOn(AndroidSchedulers.mainThread()), and F taking a Consumer is subscribe. An alternative would be to keep the chain and add thin wrappers with the odd names, but that keeps the confusion, so I use the real names directly.

For the dialog builder: y with a string is setTitle, F is setMessage, and w with a QMUISkinManager is setSkinManager. c with a label and a listener is the two-argument addAction. b with an icon 0, a label, a prop 2 and a listener is the four-argument addAction. g with a style res is create(int), which returns the QMUIDialog that show() is called on. These two dialogs already call QMUISkinManager.defaultInstance by that name, so only the builder calls change here. The sibling page also switches QMUISkinManager.g to defaultInstance and its listener method a to onClick, so that file needs those too. The byte arrays passed to StringFogRuntime.b stay as they are; I do not touch the strings.

Edge cases to keep the same: the order of actions must not change, so the cancel action comes first and the primary action with prop 2 comes second. The upload must still run every image before the consumer fires, so toList has to stay before toObservable. An empty imageInfos list still emits one empty list, so the loading box still closes. The listener bodies stay exactly as they are: one dismisses and resets priceInput, the other dismisses and submits.

For tests, the most useful check is that the page compiles against the declared RxJava and QMUI versions. A behaviour test could feed two fake ImageInfo items through the upload path and assert that the consumer receives a two-element list on the main looper. For the dialogs, an instrumentation check could confirm that the dialog shows two actions and that the second runs submit. Other pages that use the same short names probably need the same rename, and I still need to look for them across the project.